In ComposeScreenParts, two places read the theme colors from composition locals through LocalColors.key, but the local variable holding that key is typed as NodeFactory. That is the wrong abstraction for a composition-local key. The declarations should carry the correct key type so the code reads clearly and type-checks properly.

Two spots in ComposeScreenParts pull the current ThemeColors2 through composer.consume. One is the bordered block that builds an alpha brush from borderColor. The other is the ordinal == 0 branch that takes textPrimary for the foreground ColorUtils2. Both first store LocalColors.key in a local declared as NodeFactory. A node factory is about creating layout nodes, not looking up composition locals. So the declared type is misleading, and it probably only compiles if the field's type is loose or an unchecked path allows it. I should check how LocalColors.key is declared and what consume expects as its parameter.

The fix is to declare both locals as LocalKey, which matches what consume takes as its argument. I'm not adding a cast at each call site or inlining LocalColors.key, because a correctly typed local keeps the code readable. Nothing about runtime behavior changes. The casts to ThemeColors2 and the uses of borderColor and textPrimary stay as they are. I also need to search the rest of the codebase for other locals typed as NodeFactory that hold LocalColors.key. A compile check is the real test here. A quick render of both paths would confirm the colors still resolve.